When loading chapter questions fails because of a network or server error, the "加载中..." loading dialog stays on screen forever, and the user is stuck. A failed request should close the loading dialog so the user can keep using the screen.

In this presenter, the chapter question total request shows `loadingDialog` with the text "加载中..." and then calls `httpPresenter.async` with a `Callback`. That callback's `onFailure` is empty, and the comment above the call says as much: a failed request never dismisses the dialog. A second request further down has the same empty `onFailure`, so it probably shows the same dialog and leaves it hanging in the same way. The fix is to call `loadingDialog.dismiss()` in both `onFailure` handlers and update the comment so it no longer describes the old behaviour.

I'm not adding an error message or a retry here. The task is only that the dialog closes. Whether `onFailure` runs on the UI thread depends on the HTTP library, so that still needs a look. A test should force each request to fail and check that the dialog is no longer showing.